The settings screen code for picking a subtitle language and an app language is harder to read than it needs to be. The app-language dialog builds its list adapter under a name that says "subtitle languages". Both click handlers also keep a throwaway local tracker variable that is used exactly once. The names should match what they hold, and the tracking calls should be concise. Behaviour must not change.

In the app-language dialog, the adapter built from `appLanguages` is stored in a variable called `subLangsAdapter` and then passed to `builder.setSingleChoiceItems`. That name looks copied from the subtitle dialog above it, and it invites confusion about which list the dialog shows. I'll rename it `appLangsAdapter` and update its single use in `setSingleChoiceItems`. `selectedAppLang` and the click listener stay untouched. In both `onClick` handlers, a local `fictracker` is taken from `FICTracker.getInstance(getActivity())` only to make one call, `trackChangeSubtitle(subtitleLanguage)` or `trackChangeAppLanguage(appLanguage)`. I'll chain the call directly on `getInstance(getActivity())`.

I'm deliberately not switching these to the no-argument `FICTracker.getInstance()` that the surrounding code uses for `trackSelectItemOnSettingsMenu`. The two overloads might differ, for example in whether they initialise with a context, so keeping the activity-taking form avoids any behaviour change. Nothing else references these locals, and the order stays the same: tracking, then `UserDataHelper.save…`, then `dialog.dismiss()`. This is a pure refactor. A test only needs to confirm that choosing an item in either dialog still fires the matching tracker call and saves the chosen language.